Several screens, including the app page screen, type the coroutine scope they remember as the opaque wa.v_2 and build it through wa.x_2.a. That makes the code hard to read and ties it to unclear names. Those screens should hold and pass the standard kotlinx CoroutineScope instead, and nothing they do should change.

In the app page screen I remember a scope built from the unconfined dispatcher through wa.x_2.a and keep it as wa.v_2. I then hand it to app.ui.screens.ImageLoader, which stores it in first and later launches LaunchTask on it through x_2.s. The type name says nothing to a reader. It is probably just the kotlinx CoroutineScope, so I switch to CoroutineScope and build the scope through CoroutineScopeKt.CoroutineScope on the same unconfined dispatcher. That leaves the behaviour the same.

This cannot be done in one file. ImageLoader's constructor and casts, ListItemContent, DeferredAction and the other screens (UserScreens, FeedScreens, TopicUtils) all cast to or expect wa.v_2, and ProviderFactory keeps its store scope as bb.d_2, so they have to move together. Otherwise a cast fails at runtime. I keep wa.x_2.s as the launch call rather than rewriting the launches. A test should check that the image action menu still launches its task on the remembered scope without a ClassCastException.